Our push handling only recognises the pop-up push type. Offline notices, new friends, friend requests, gold chicken interactions, money box assists and piggy bank assist requests arrive with their own `type` values. We can't tell them apart yet, so the app can't react to them. Each of these types needs to be identifiable so the app can handle it properly.

Right now `CustomPushContent` exposes `getUid` and a single type check, `isPopUp`, which compares the `type` string against "pop_up". Every other push the backend sends ends up indistinguishable to callers. The messaging service therefore can't route offline notices, new-friend and friend-request pushes, gold chicken interactive messages, money box assist accepts or piggy bank assist requests to the right events. I'll add one boolean predicate per type in the same style as `isPopUp`. I prefer that to exposing the raw string and comparing at call sites, because it keeps the literals in one place. The constant-first `"...".equals(type)` form means a null `type` just returns false.

The service itself probably has to branch on these checks and post things like `OfflineEvent`, `NewFriendEvent`, `PiggyBankAssistEvent` and `ChickenBubbleEvent`, but that needs a look. A Robolectric test should feed each type through `MyFirebaseMessagingService` and assert that the matching event is dispatched. It should also check that unknown or null types trigger none of them.